Small helpers for text and drawables are scattered across several classes all named CoroutineUtils, in unrelated packages such as util, utils, helpers, results and h8. They mix coroutine result handling with text fallback and drawable tinting. The name says nothing about what these helpers do, and the same tint operation appears under two names, tint and tintDrawable. I want each helper to live under one clear, purpose-named home, so that callers like the project info panel read plainly and new code doesn't reach for yet another CoroutineUtils.

In this adapter the notes row and the title-layer row both turn a possibly empty value into a string through CoroutineUtils.safeText. They then check its length to decide whether to show the hint. The color-tag row tints its button with CoroutineUtils.tintDrawable, passing a color resource, the context and the drawable from ContextCompat. None of this has anything to do with coroutines. The class only holds these helpers because the utility bag is named for something else.

The split I want is by purpose. Text helpers go into a texts file and drawable tinting into a drawables file under app.utils, which callers see as TextsKt and DrawablesKt. I keep the argument order and meaning, so this adapter only swaps the qualifier. The empty-notes behavior stays the same: the hint is still chosen from the safeText result, and the click still passes the original item. I'm not folding everything into one renamed grab-bag, because that would just repeat the problem. Where a helper only wraps the standard library, callers use it directly instead: String.valueOf for the text watchers and kotlin.ResultKt.throwOnFailure in the suspend lambdas. Call sites that used tint must move to DrawablesKt.tintDrawable too, including ProjectListStateHandler and ExportDestinationAdapter.

A test should check that a null notes or title value still gives an empty string, so the "add notes" hint shows. It should also check that tinting still uses the given color resource. That matters in ProjectListStateHandler, where a null context gives a null drawable and an empty icon.